The table panels ask for their config data with bare node numbers, such as 492 for the extension pairing table. Nobody can tell what these magic numbers mean, and a renumbered node has to be hunted down across panels. Every panel should refer to its node by a named, shared definition.

ExtnPairingTablePanel builds its population command with a literal 492 passed to ConfigUiCommand. Many sibling panels do the same with their own numbers: 89 for line access restrictions, 182 for MSN routing, 6 for call handling, and so on. The number alone says nothing about which node it is. If a node ID changes, a search for a number is the only way to find where it is used. Some panels put the node number in a class comment, which shows the readability gap.

I'll reference a named value from a central NodeConstants class in com.cylabex.ovida.util. Each panel imports it and passes the constant, so this panel uses EXTN_PAIRING_NODE. A per-panel private constant would keep the mapping scattered. The shared class lets other code that talks to the same nodes reuse the names. Behaviour must stay identical, so the key check is that each constant's value equals the literal it replaces, 492 here. A test could confirm that createPanelPopulationCommands still issues a command for node 492.